Listing operations or formatters with no assembly given should cover the engine's own built-in classes under the belvomex packages, whether the engine runs from a class directory or from a jar. Without them the built-ins are missing from the listings that ListOperations and ListFormatters return.

The registry can already initialize its tables from a request context and scan a given library file. ListFormatters now calls load(req) on a PluginRegistry when no assembly is named, and ListOperations always does, so that entry point has to exist and must also register the engine's own classes. I find where they live from RSBOperation's code source. If that location is a directory, I scan its belvomex subdirectory with the existing scanClasses. If it is a jar, I walk the entries and register each class under "belvomex/" with loadClass, skipping inner classes (names containing '$').

I close the jar with try-with-resources. If any step fails, for example a null code source or a bad URI, I swallow the error and still call initFromContext(req), so listing degrades rather than fails. A test should check that built-in operations show up in getOperations() both from a directory layout and from a packaged jar, with no inner-class entries.